The emulator test classes each carry private copies of the same helpers. UiTest, DownloadTest and PlayerTest each have their own code for starting the MIDlet on the player, waiting for the UI to go idle, reading private fields by reflection, reading the toast text, answering a confirm dialog and running a soft-key command. The copies have already drifted: one idle wait settles for a while and another does not, and two toast readers read the toasts differently. I want one shared set of these helpers that every test class uses, so behaviour is the same everywhere and new tests do not copy the code again.

Right now UiTest has its own @BeforeClass that calls Emu.start() and then waits until AppState.playerScreen is non-null and dirty. PlayerTest does the same thing in startApp. UiTest's private idle() waits until CanvasScreen.busy is false and MessageDialog.visible is false, and then returns at once. DownloadTest's idle() waits on the same condition but then sleeps 150 ms. Both classes also have an identical field(Object, String) reflection reader. PlayerTest has a private command() that reaches Displayable.getCommands by reflection, and it inlines a wait-for-dialog followed by key -5 where DownloadTest has confirm(). DownloadTest also holds choose, fireOn and a file(url) mapping under Emu.FS.

The root problem is duplication inside the test tree. Each class grew the helper it needed, and the copies now differ in small ways. Emu is already the shared entry point that every test calls for key, tap, waitFor, display and current, so it is the natural place to put all of these. I'll add startOnPlayer, idle and idleNoDialog, confirm, command, choose, walkMenu, field, toast and a card-file mapping there as public static methods. Then I'll delete the private copies. One option is a common abstract base test class, but JUnit's @BeforeClass and the way these classes share one running MIDlet make plain static helpers on Emu simpler, and they need no inheritance.

For idle I'm splitting the dialog condition out. idleNoDialog keeps the current "not busy and no MessageDialog" meaning. A plain idle only waits for busy to clear, for tests that want to inspect an open dialog. Both will sleep 150 ms, as DownloadTest does. That is a small change in behaviour for UiTest, whose idle had no settle delay. Its @After home, show(), and the exit-dialog cancel check will now each wait an extra 150 ms. That should only make them steadier, but it makes the suite a bit slower.

The toast reader is the edge I have to watch. UiTest's toastText reads only element 0 of Toast2.messages and joins its lines with no separator. DownloadTest's toast walks every queued toast and puts a space between wrapped lines. The memory-card test in UiTest compares against one long unbroken Chinese string and against "储存卡插入". If the shared Emu.toast takes DownloadTest's form and that long message wraps, a space would appear in the middle and the assertion would fail. A leftover toast from an earlier test would also be appended. So I need to look at how the shared toast joins lines and check whether the removal toast followed by the insert toast stacks in the vector. I may have to adjust the expected text or clear the queue between the two calls.

Beyond UiTest, DownloadTest switches to Emu.idleNoDialog, Emu.cardFile and the shared choose and confirm. PlayerTest switches to Emu.startOnPlayer, Emu.command and Emu.confirm. After that, their now-unused imports go: Field, Method, Vector and Displayable where nothing else needs them. In UiTest, Vector goes once toastText is gone. The Field and Method imports there are probably still used by the menu lookup and the proxy code, so I'll check before dropping them. Any other test classes with their own copies should move over too.

No new test is needed. The existing suites are the check. The about-screen scroll offsets (2, then 1, then 1 + 3 after the drag), both memory-card toast strings, the lyrics OK/delete flow, and the download flows should all pass unchanged through the shared helpers. The toast assertions are the ones most likely to show a difference in formatting.